Loading a contact from the data provider loses most of its data. The provider returns one row per data item, but each row builds a fresh Contact, so only the last readable row's data survives. Also, when a contact comes back merged under a different id, the stale cache entry under the requested id is never removed. Both should be fixed so the cache holds complete, current contacts.

Inside the do/while over the cursor, every iteration constructs a new Contact from columns 0 through 8, so whichever row reads last without an exception becomes the loaded contact, and the data items from earlier rows are dropped. I want the first row to create the Contact and every later row to add its data to that same object. The simplest way is to reuse contactLoaded if it is already set and only construct a new Contact when it is null. I don't need to restructure the loop. The per-row data handling that follows probably already appends to the contact, but I still need to check that code. A row that throws still gets skipped.

In the cache update, contactId is currently taken from contactLoaded.id. The later comparison against contactLoaded.id is therefore always equal, and the removal of an old entry can never happen. Taking loadRequest.id instead means a merged contact, whose id differs from the one requested, now drops the entry under the old id. A test should load a multi-row contact and check that every data item is present. It should also cover a merged id and check that the requested-id entry is gone from cache.contacts.